Every H5 web activity wraps each SharePreUtil.getData call for the stored domain and token in an explicit (String) cast. The casts are noise repeated across many screens. Reading a string preference with a string default should yield a String directly, with no cast at each call site.

In H5ScanActivity's setup, the domain field is read with SharePreUtil.getData(this, AppConstant.DOMAIN, "") and the token is passed to GloableWebUtils.setCookieHeader, and both calls are cast to String. The cast is needed only because getData's declared return type is not String. Probably it returns Object. The other H5 activities (user agreement course, shop, listrmation, goods detail, pay course, spell group, buy car, and MainShopActivity) repeat the same pattern. I plan to make getData generic in the type of its default value, so a "" default gives back a String. That change lives in SharePreUtil, which is not part of this file, and I still need to check how it is implemented there.

After that, each caller just drops the cast. The values read and the arguments passed to setCookieHeader stay exactly as they are. I am not adding a typed wrapper such as getString, because that would mean a new name at every call site. The generic version keeps callers unchanged apart from the cast. One edge case matters. If a key was ever stored with a non-string value, an implicit cast at the call site would fail just as the explicit one did, so behaviour does not change there. Every other caller of getData also needs checking to make sure it still compiles, since some may depend on an Object return. A test should store a string, read it with a "" default, and confirm the value comes back with no cast. It should also confirm that a missing key returns "".